The lucky draw screen's message codes are bare numbers. The animation task sends what values 1 to 8 for frames and 10 to end the spin, the submit task sends 9 with the server response, and the handler switches on the same literals. The activity already declares constants for these codes, but nothing uses them, and the last two are just called 9 and 10. Readers have to cross-check numbers across three classes to see which message means what. I want each code to carry a meaningful name, with the draw unchanged.

Right now the animation task loops while selectedIndex is at most startFrame + 24. On each pass it picks a what value from selectedIndex % 8: remainder 0 gives 8 and remainders 1 to 7 give themselves. It then increments the index, sends the message through activity.handler and sleeps. After the loop it sends what 10, so the result dialog opens only once the wheel stops. The local is named message2 for no clear reason. LuckyDrawActivity already defines MSG_1 through MSG_8, plus MSG_9 and MSG_10, but no code refers to them. That leaves the sender and the receiver agreeing only by matching literals.

I keep the numeric values exactly as they are, 1 to 8, then 9 and 10, so nothing changes at runtime. I give the last two codes names that say what they do: one carries the draw result from the submit task, and the other marks the end of the spin. Then I point the animation task, the submit task and LuckyDrawHandler's switch cases at the constants. They are compile-time finals, so they are valid case labels. The unreachable case 8 in the modulo switch stays as it is, because this is a naming change only. I also rename message2 to message in both tasks.

Any other code that still uses MSG_9 or MSG_10 will stop compiling, and that is probably harmless, but I need to search for it. The handler's comment should describe the codes by their new names. A test should check that one spin sends frame codes in the expected cyclic order and then exactly one end-of-spin message. It should also confirm that the submit task's message reaches the result-parsing branch.